The watchlist toolbar icon in the menu item does not refresh when a listing's watch state changes. It keeps showing the old watched or unwatched state until the view model is replaced or the binding is fully invalidated. The icon should update whenever the watch state changes, so users see an accurate status.

In executeBindings, isListingWatched is re-read from the view model only when the dirty flags intersect 0x5, meaning bit 0x1 (the view model) or 0x4 (full invalidation). setWatchState on watchlistToolbarItem is guarded by the same mask. Bit 0x2 is left out, and from the comment I'm writing it is the watch-state change flag. So when only the watch state changes, the binding neither reads the new value nor pushes it to the view. The scaled-state update in the same method already uses 0x7, so it does respond to bit 0x2.

The fix widens both guards to 0x7, so the read and the setter fire on any of the three bits. I'll update the comment so it lists 0x2 as well. I also need to confirm that whatever raises bit 0x2 (probably a property-change callback) is the one actually tied to isListingWatched. Otherwise widening the mask only adds redundant reads.

When viewModel is null, the value probably stays at its default and setWatchState receives that default, which matches the current behaviour. A test should change only the watch state on an existing view model, run pending bindings, and check that the toolbar item's watch state follows.